When a download starts on a cellular connection, the confirmation dialog is built with builder calls whose names (`a`, `b`) are unclear and do not match the AlertDialog builder's usual methods. It should be a normal dialog that states the cellular-download message and offers confirm and cancel, so users can choose before data is spent.

On a mobile connection, the download path builds its prompt through calls named `a` and `b` on `AlertDialog.Builder`. From those names I cannot tell which call sets the title, the buttons or the message. The chain also ends in a bare `b()` before `show()`. These calls probably do not resolve against the imported AlertDialog's builder, so the prompt is either broken or unreadable. I will map each call by its arguments. The first empty string becomes `setTitle`. The two-argument calls become `setPositiveButton` and `setNegativeButton`. The string that concatenates `mFileType` becomes `setMessage`. The trailing call becomes `create()`.

I am keeping the empty title and button label strings as they are. Choosing text for them is a separate question. The listeners stay as they are: confirm calls `downloadVideo` and dismisses, and cancel only dismisses. The `com.dovar.dtoast.c.a` toast in the no-network branch also has an unclear name. I am not changing it here, but it needs a look.

A test should pin down three things on a mobile-only connection. The dialog appears with the cellular message that includes the file type. The positive button starts the download. The negative button does not.